The product rating binding no longer lines up with its base binding class. The base's view fields and its review variable now use different names, such as ratingBar, memberText, dateText, messageText, titleText and ageText. This class still refers to the old ones (ratingValue, reviewText, userAge, userCommentDate, userOnline, userRecommend, mReview), so it cannot build against the current base. Other generated bindings in the project are being brought into line the same way. The binding should build again against the base and behave as before: the same review data bound, tags cleared, and recommendation and purchase visibility handled.

Right now the constructor clears tags on six views inherited from ProductReviewBinding2 and on the two bound views mboundView0 and mboundView7. setVariable stores the Comment for id 17 in mReview and sets dirty bit 0x1. executeBindings reads that field into a local and, when the 0x5 bits are dirty, pushes the rating, formatted message, styled age, formatted date, purchased text and its visibility, and the recommendation text into those views. The trouble is that every inherited name used here is out of date with the base class, so none of these references resolve.

The fix is a pure rename. No binding logic changes. I map each old field to its counterpart in the base: ratingValue to ratingBar, reviewText to memberText, userAge to dateText, userCommentDate to messageText, userOnline to titleText, userRecommend to ageText, and mReview to review. I keep the data flow as it is. The new names do not describe their contents well. For example, memberText gets the formatted message and messageText gets the formatted date. Still, the base dictates them, and swapping which data goes where would change what users see. The mboundView fields belong to this class and stay as they are.

One edge case needs care. In executeBindings the local is also called review, and it is now initialised from that same name. In Java that local shadows the field inside its own initialiser, so it reads the unassigned local rather than the inherited field and does not compile. The sibling bindings have the same kind of rename, for example product and cartItem in the alarm binding, and probably deserve the same check. The layout XML and other callers that use the old names also still need a look.

A test should bind a Comment with a rating, message, age, date and purchase and recommendation flags, then assert what each view holds. It should check that the rating bar shows the rating and that titleText's visibility follows the purchase state. It should also check that mboundView7's visibility follows the recommendation state, and that a null Comment leaves the views in their default state.